Turning Battery Saver on should apply the battery saver levers, such as switching off always-on Wi-Fi scanning, and turning it off should restore them. Today, when the saver-state update broadcast arrives, the states are only written to preferences and optionally logged to history. Nothing else reacts, so enabled levers never take effect. Any component that depends on the stored saver state should hear about each change.

The receiver is a plain BroadcastReceiver with no injected dependencies. For ACTION_SAVER_STATE_UPDATE it reads the power and extreme saver states and commits them to saver_states_preferences. It logs history only when FeatureFlags.isBatteryHistoryEnabled() is true and the device is not restricted. Nothing else is told that the state changed, so the lever code has no trigger. I could call the lever code directly from the receiver, but that would hard-wire lever logic into a broadcast class. Instead I inject a set of Refreshable2 listeners: the lever callbacks, the lever logging and the history logging. I also inject a BatterySaverRepository.

ComponentImpl already injects other receivers, so it gains an onBatterySaverChanged hook, and the receiver extends BaseReceiver. On the first onReceive, a double-checked registered flag under the lock runs the injection once, even if broadcasts race. This happens before the intent check, so even an ignored intent triggers injection. The listeners are refreshed right after commit(), so they read the new stored state. They run whether or not the history flag is on or the device is restricted. The third listener is built fresh for each receiver, while the other two come from providers. The test should turn on the levers and the Wi-Fi scanning lever flags, and set wifi_scan_always_enabled to 1. Sending power_save_state 1 should set it to 0, and sending 0 afterwards should restore 1.